When someone opens the assemble list from a chosen day in another user's calendar, the screen should open for ordering that user, not as a plain listing. The date it receives should stand for the start of the selected day, so the time slots checked later match that day. The calendar's toasts should go through the same helper the rest of the app now uses.

The handler that starts AssembleListActivity builds the date with DateUtils2.formatDate from yearStr, monthStr and dayStr and calls the generic AssembleListActivity.start with userId, nickName, date and type. The comment says it uses the selected day, not today. The order flow down the line, where a schedule check asks which slots of one day are already booked, works per day. So I want a value pinned to midnight of the selected day. That way no stray time-of-day can drift the check or the shown date, and I switch to DateUtils2.formatDateAtMidnight. I open the list through startForUserOrder, not the generic start, so the screen knows it was reached to order this user. Reusing start with an extra flag would also work, but a dedicated entry point makes each caller's intent explicit.

The future-date guard before WriteScheduleV2Activity stays as it is, and only its toast moves from ToastUtils.showShortToast to FileCache.showShortToast with the same R.string.schedule_calendar_error. Other screens are moving their toasts the same way. The other callers of the old entry point and formatDate still need a look. A test should pin down that a day picked on the calendar reaches the list as midnight of that same day, and that a future day still shows the error toast and does not open the editor.